The card game feature exists in the codebase, but players cannot get to it. Its scenes, skin and battle code expect art, a click sound, pack icons and endless team-vs arena images that the shared resource registry never declares. Nothing on the home screen opens it. The dynamic index also does not load card-game data. We want a home-screen button that opens the card game and returns to home on back. The card-game screens should load their boards, buttons, icons, campaign tiles, pack icons and sound, and the endless team-vs battle its arena art.

The card-game code already refers to a set of resource pointers on Game.services. CardGameSkin fetches cardgame_click_sound and wraps it in a SoundPlayer. The battle expects a frame to load. The endless team-vs scenes want a mode image, arena backgrounds and a card frame. The common resources class ends with the tutorial portrait and declares none of these, so the feature cannot build its skin or load its batches. The home screen also needs its own icon pointer before it can show an entry button.

My plan is to declare every one of these in the shared resource factory, next to the other UI pointers, rather than give the card game its own factory. The feature's code already reaches for Game.services, and PointerGroup batches draw from that. A separate factory would mean touching every call site. Most entries are single atlas regions in image/card_game.atlas, made with newTextureRegionDefault: main board, menu background and tabs, the coloured buttons, nav icons, mission board and progress bars, currency icons, packages and bars, and the campaign checkpoint, pad and progress-bar tiles. frameOn comes from the same atlas. The pack icons become a series of three through newTextureRegionSeries with an empty suffix. That count has to match the pack icon indices the card-game data uses, and I still need to check that. The arena backgrounds are a series of one from image/endless_team_vs.atlas, beside team_vs and card_frame. The click sound is newSound on sound/cardgame_click.mp3. The free-gems badge comes from common.atlas, and the home button from home.atlas under button_cardgame.

Some names are uneven: cardGame_card_slot next to cardGame_mainBoard, cardgame_click_sound, and lowercase freegemnotif. I am keeping them as the feature code already spells them, because renaming would ripple through scenes I don't want to touch here.

Other files have to change with this. MainMenuScene2 needs a cardGameButton built from cardgame_icon. Its ChangeListener opens GachaScene with setOpenFrom(2), so back returns home. The button joins the navigator and the visible actors, and cardgame_icon goes into the home pointer group so the texture is loaded before TextureLoader2.get. DynamicIndex gains a nullable cardGame loaded from index.card_game, with the matching card_game string in DynamicIndexText. When the index lacks the section, the field must stay null and not fail. UiSkinFactory gets a cardGameUi slot and createLabelStroke. TopUi gets a currency bar that it rebuilds when the skin changes. PointerGroup gets an add varargs alias so series like cardGame_pack_icon can be added whole. CardGameSkin and BattleScene need their calls aligned with the APIs that exist: getResource, getLabelStyleSmall, YesNoDialogScene and pushResultScene.

There are a few edge cases. Atlas region names must match the packed atlases exactly, or loading fails the first time a card-game scene batches them. The home button's texture is fetched synchronously while building the menu, so its pointer must be in the home batch. The sound is fetched untyped and cast to Sound, which depends on newSound registering it under that type.

For tests, I want a load test that resolves every new pointer against its atlas or file, including the pack-icon series count. A home-screen test should check that the card-game button is visible and opens GachaScene, and that back returns home. A DynamicIndex test should load an index without card_game and assert cardGame is null with no exception.